The filter view model and several related view models are hard to read because their local variables and parameters have meaningless names: `num`, `list`, `list2`, `itemList2`, `arrayList`, `str`. Anyone maintaining the guide filter has to trace each variable to learn what it holds. Examples are the selected-count parameter, the groups of checked filter keys, the checked children in each group, and the copied children in the deep copy. Please give these locals and parameters names that say what they hold. Behaviour, public method signatures and output, including the JSON produced for filter keys, must stay exactly the same.

In the guide filter view model, `setSelectedCount` takes an `Integer` named `num` and stores 0 when it is null, otherwise its int value. `buildFilterKeysJson` walks the filter's child category list. For each item it collects a `FilterChild` for every checked child into `list2`, iterating over `itemList2`. When `list2` is non-empty it adds a `FilterGroup` with the item id to `list`, and it serialises `new FilterKeys(list)`. The deep-copy method rebuilds each child into `arrayList` from its id, title and checked state, then wraps that list in a new `GuideFilterItem`. Nothing is wrong with the logic. The trouble is that names like `list2` and `itemList2` hide which list is the output and which is the input.

I will rename only. `num` becomes `selectedCount`, which now matches the field. That is fine because the assignment already uses `this.selectedCount`. In `buildFilterKeysJson`, `list` becomes `groups`, `list2` becomes `checkedChildren`, and `itemList2` becomes `children`. In the deep copy, `arrayList` becomes `childCopies` and `itemList2` becomes `children`. I am leaving `itemList` and `c` alone. They read acceptably next to the rest, and keeping the change small lowers the risk of a slip.

I could go further, for example by pulling out a shared helper for the repeated "build list, clear if non-empty, add all" pattern in the sibling view models. I choose not to. That would be a behavioural refactor, with the "only replace when non-empty" semantics to keep, and the goal here is readability with zero behaviour change. So the sibling files get the same kind of treatment and nothing more. In `BackViewModel`, `BillViewModel`, `PaymentViewModel` and `RepairViewModel`, `arrayList` becomes `newItems`, and `RepairViewModel`'s `setHeader` and `setValue` parameters lose the name `str`. In each of those files the `this.` qualifier stays on the field, so a shadowing parameter name is harmless.

Parameter names are not part of the Java method signature, so callers are unaffected. I still need to check that no new name collides with an existing local or field in the same scope. A rename that silently rebinds a reference would be the only real risk. For tests, the filter-keys JSON should be pinned for a filter with mixed checked and unchecked children, an item with no checked children (no group emitted), and a null item list. The deep copy should still produce independent objects with empty lists where the children were null. `setSelectedCount(null)` should still yield 0.